The ringer-muting code in VolumeMuteHandler passes bare integers to AudioManager: 1 for the stream and 2 for the ringer mode, with the Javadoc explaining what they mean. This is hard to read and easy to get wrong. The calls should say which stream and mode they mean, and behaviour must not change.

Right now muteRingerStream checks that nothing is muted and that getRingerMode() equals 2. In that case it saves getStreamVolume(1) into savedVolume. If that volume is non-zero, it sets muted and calls setStreamVolume(1, 0, 0). The restore path does the reverse: it writes savedVolume back to stream 1 and clears muted. Nothing is broken. The trouble is that 1 and 2 carry no meaning by themselves, so the Javadoc has to carry it instead. I replace them with AudioManager.STREAM_SYSTEM and AudioManager.RINGER_MODE_NORMAL, which have those same values. Then I can drop the parenthetical numbers from the comment.

I use the framework constants instead of private fields in the class because the platform already names these values and a reader will recognise them. This needs the android.media.AudioManager import. The guard against a zero volume, the single-mute flag and the flags argument of 0 stay as they are. Other places in the project probably use the same literal stream or mode numbers, and those still need a look. A test should check that muting happens only in normal ringer mode with a non-zero volume, that it happens only once, and that restore brings back the saved volume on the system stream.